The toolbar has two small bugs. First, if a button becomes disabled while the pointer is over it, the hand cursor stays on the main frame after the pointer leaves. When a button is disabled, the hand cursor should go back to the default on exit. Any wait cursor the application has set on the frame should be left alone. Second, disabling the install, software or add-machine button overwrites the normal icon's description with the disabled tooltip text. After the button is enabled again, it can show the wrong text. Each icon should keep its own description.

Right now `mouseExited` resets the frame cursor to default only when the source `JButton` is enabled. Entering a button probably sets the hand cursor. If a button is disabled while hovered, for example after a click triggers work that calls one of the disable methods, the exit event skips the reset and the hand cursor stays on the frame. The enabled check is also too broad in the other direction: exiting an enabled button resets any cursor, including a wait cursor the application may have set during a long operation.

I want the exit handler to decide based on the cursor, not on the button's state. It should reset to `Cursor.DEFAULT_CURSOR` only when the frame's cursor type is `Cursor.HAND_CURSOR`. That undoes exactly what entry set, whatever the button's state is now, and it leaves any other cursor in place. One edge case: if a hand cursor comes from somewhere other than this listener, it is reset on exit too. I think that is acceptable, because the hand is this toolbar's hover cue.

For `disableButton4`, the software button's disable method and the add-machine disable method, the current code reads the disabled icon's accessible description into the tooltip. It then writes that text into `getIcon()`'s description, so the normal icon loses its own text. The enable paths probably rebuild the tooltip from the normal icon, and that would explain the wrong text after re-enabling. I still need to check those enable methods. The smallest fix is to write the description back onto `getDisabledIcon()`. That makes the write harmless and keeps the normal icon's description untouched. I could drop the write entirely, but keeping it on the disabled icon keeps the three methods uniform. The comments that describe the shared text have to be updated to match. The `ImageIcon` cast on the disabled icon is unchanged, so a disabled icon still has to be set in the constructor.

A test should hover a button, disable it, fire the exit event, and assert the frame cursor is default. It should also set a wait cursor, fire exit, and assert the wait cursor is still there. Separately, it should disable and re-enable each of the three buttons and assert the normal icon's description and the restored tooltip still match the original enabled text.